In O2OUtils.setImageurl, the varargs parameter is named "iv" and the loop variable is "i". A single-letter "i" in a loop over views reads like an integer counter, and the method also keeps a real integer index. That makes the image-binding logic easy to misread when someone maintains it. I want the view parameter and loop variable to have descriptive names, with no change to behaviour: the same visibility rules, the same image loading and the same click handling as today.

Right now setImageurl loops over the NetworkImageView varargs named "iv" with a loop variable "i", while a separate int "index" tracks the list position. Any image view whose position has a non-empty URL gets the default and error drawables, the URL, VISIBLE and a click listener. That listener captures its own copy of the index as imageIndex. If the position has no image, the view becomes INVISIBLE. If the list is empty, or holds a single empty string, every view becomes GONE. Having "i" and "index" side by side is the confusing part: "i" looks like the counter, but it is actually the view.

I'm doing a pure rename: "iv" becomes "imageViews" and "i" becomes "imageView". I'm not restructuring the nested if/else or the duplicated GONE branches. Those are tempting, but they would make the change harder to review as behaviour-neutral. The index handling stays the same. It still advances for every view, shown or not, so view positions stay aligned with list positions. The click listener body uses only imageIndex and the enclosing final parameters, so it is unaffected. Its View argument is named "v", which doesn't clash with the new name.

Since the parameter is varargs and Java callers pass arguments by position, no call site needs to change. It's still worth a quick search to confirm. A test should check that behaviour is unchanged: an empty list gives GONE everywhere, a list with one empty entry gives GONE everywhere, and a partial list gives VISIBLE views followed by INVISIBLE ones. Tapping a view should open the viewer at that view's own index.